Our typed Glide request builder is written against types and methods with unclear, single-letter names (a builder type `d.d.a.k`, methods such as `Y`, `U`, `M_2`, fields `L`, `P`, `M`) instead of Glide's public API. It is hard to read, and it is tied to internal field layouts. It should be expressed in terms of Glide's public request builder: the standard `load`, `apply`, `listener` and option methods. Callers that chain calls must still get our typed builder back, and loading, listeners and options must behave as they do today.

Right now the builder extends `d.d.a.k` and overrides methods whose roles I can only work out from their bodies. `Y`, `Z`, `U` and `V` take an Object, String, Uri or File. Each writes the model straight into field `L`, sets flag `P` to true, and returns this builder. `T` nulls field `M` and then calls `super.L`, so the listener it is given becomes the only one. The option overrides (`C`, `D`, `E`, `F`, `d`, `e`, `z` and so on) call super and cast the result back. `G` goes through `H(transformation, true)`. `b` merges other options through `M_2`, and `i_3` delegates to `clone`. Because of the opaque names, every caller and every neighbouring class depends on knowing which letter means what.

The fix is to move this class and its collaborators onto Glide's real types: `RequestBuilder`, `RequestManager`, `Glide`, `RequestListener`, `BaseRequestOptions`, `Option`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat` and `Priority`. Each override takes its public name: `load`, `thumbnail`, `addListener`, `listener`, `apply`, `set`, `signature`, `transform`, `centerCrop`, `override`, `placeholder` and the rest.

I won't keep poking at fields. The load overrides will call `super.load(...)` and then return `this`. That leaves setting the model and its is-set flag to the parent, and it follows the same path for Object, String, Uri and File. The same goes for `listener`: the parent already clears the existing listeners before adding the new one, so the override just delegates instead of nulling a field itself. `transform` calls `super.transform`, which probably routes to the two-argument form with the flag set, as `H(..., true)` did, though that is worth checking. I'll drop the `b` and `i_3` overrides rather than try to map them onto public names, because `apply` already covers merging. Writing the fields directly would mean depending on non-public members of `RequestBuilder`, and that is exactly the coupling I want to get rid of.

There are some edge cases. A null Uri or File must still count as a model that was given. The old code set `P` unconditionally, so I need to confirm that `super.load` does the same. `thumbnail` throws away the parent's return value and returns `this`, which is only right if the parent mutates this instance. The overrides that cast (`load(Integer)`, `apply` and the option methods) are only sound if super returns this instance or a clone. A clone keeps the runtime class, so the cast should hold, but `load(Integer)` in particular applies extra options internally and deserves a look.

Several other classes have to move at the same time. `RequestOptionsBuilder` switches to `RequestOptions` with public method names. `ImageRequestManager` switches to `RequestManager`. Its `as` keeps handing out `TypedRequestBuilder`, `asBitmap` and `asDrawable` call super and cast, and `load(File)` goes through `TypedRequestBuilder.load` instead of setting fields. `GlideConfiguration` switches to `setDefaultRequestOptions` and the real Glide and AndroidSVG imports. Anything else that still refers to the short names will need the same sweep.

Tests should pin down the following. Chained calls from the manager return a `TypedRequestBuilder` for both bitmap and drawable requests. Loading a null Uri or File still marks the model as set. `listener` replaces earlier listeners while `addListener` appends. `asBitmap` applies the bitmap decode options before any caller options. Default options from the configuration module request `PREFER_ARGB_8888`.